Several callback parameters in the deregistration dispatcher and similar error consumers have unclear names. One is named like a class, `AuthenticatorDeregistrationManager`, and others are single letters like `t`. I want descriptive names so the error-forwarding code is easier to read and review. Behaviour must not change.

In `AuthenticatorDeregistrationDispatcher`, the static `getErrorMapper` accessor takes a dispatcher instance, but its parameter is named `AuthenticatorDeregistrationManager`. That reads like a type name, so `AuthenticatorDeregistrationManager.errorMapper` looks like a static field access when it is really an instance one. I'll rename the parameter to `dispatcher`. In the nested error consumer, `accept(Object t)` casts `t` to a `Throwable` called `error` and passes it through the mapper to `handler.onError`. Renaming `t` to `throwable` makes that cast read naturally.

This is purely a local rename. Parameter names in Java don't affect signatures or callers, so the casts, mapper calls and handler calls all stay the same. I'm not changing `Object` to a typed `Throwable` parameter, because that would alter the raw `Consumer` contract and go beyond naming. The sibling consumers and fingerprint functions get the same kind of rename for consistency. No new test is needed. The existing error-path tests should still pass unchanged.